Extracting an archive with the 7z tool fails when the archive path, the output directory or the tool's own path contains spaces. The tool receives broken-up paths and cannot find the file or writes to the wrong place. Extraction should work for any path, spaces included, so that uploads with ordinary file names and installs in directories with spaces decompress correctly.

Right now getExecCmd builds one command string. It wraps the input path or the output path in double quotes only when that path contains a space, and it never quotes the tool path. The caller then runs that string, probably through Runtime.exec(String). That form splits the string on whitespace and ignores quotes, so the quotes do not help. A path like "/d/a b.tgz" still becomes two arguments, with a stray quote character on each. I could try better quoting or escaping, but that relies on a shell that is not there and differs by platform.

The clean fix is to return a String[] and pass each piece to the process as its own argument: the tool path, "x", the canonical input path, "-o" joined directly to the output path (7z wants no space after -o), and "-y". Nothing then needs quoting, and a tool path with spaces works too. The caller of getExecCmd in this class has to take the array and use the array form of exec or a ProcessBuilder. I still need to check that call site. The check for a blank tool path stays as it is. A test should extract an archive whose file name and output directory both contain spaces, and should check that the array has exactly five elements with each path intact.